Screen navigation calls are inconsistent across the codebase. The same "go to another screen" operation goes by several names: switchScreen, setScreen, transitionTo, switchTo and setScreenWithTransition. That makes callers hard to read and easy to get wrong. All screen changes, with or without a transition, should go through one consistently named call.

In this listener, case 7 sets StrengthenScene.fromEvaluation and then calls EvaluationScreen.instance.switchScreen with the upgrade screen. Case 12 clears EvaluationScreen.fastEntry, then calls StrengthenScene.instance.switchScreen to return to evaluation, removes the dialog group and unlocks guide step 12. Other listeners reach the same behaviour through setScreen, transitionTo, switchTo or setScreenWithTransition. Once the shared screen base offers a single changeScreen entry point, with and without a transition argument, these two calls should use it too.

I only rename the call. The ordering stays exactly as it is: fromEvaluation is set before the switch, and selectedIndex is reset, the dialog removed and progress unlocked after it, because the comments depend on that sequence. Any remaining old-name callers in other files still need updating, or the build will break if the old methods go away. A test should check that case 7 still sets fromEvaluation before the upgrade screen activates, and that case 12 still marks step 12 unlocked.